The SurfaceLayout helper claims to be material3's Surface as SwipeToDismissKt.swipeSurface calls it, yet today it unpacks the colour values and converts the elevations to dp, then routes through the public Surface composable. That is a different call from the one swipeSurface makes. Surfaces built via SurfaceLayout should go through exactly the same entry point, with the same packed-colour and float-elevation arguments, so their behaviour cannot drift from the real swipe surface.

Right now SurfaceLayout takes color and contentColor as packed values and tonalElevation and shadowElevation as floats. It rebuilds Color objects with Color(x.toULong()) and Dp values with .dp, then calls the public material3 Surface. So it goes through the public overload and an extra conversion step instead of the function swipeSurface actually reaches. Any mismatch there can change what a caller gets: how a packed value is read as a Color, which Surface overload is picked, or defaults applied in between. The doc comment already describes the call as "colours packed, elevations in dp as floats". The honest fix is to forward the arguments unchanged to the function with that signature, og1.a. Its name is unclear, so I'll note in the comment that this is the call being mirrored. I'm not adding a better conversion: any conversion layer is another place to drift.

Once SurfaceLayout passes modifier, shape, color, contentColor, tonalElevation, shadowElevation, border and content straight through, the Surface and dp imports are unused and go. Color stays imported because the file probably still uses it elsewhere, which I should check. Other callers keep the same SurfaceLayout parameters and defaults, so nothing else should need to change. I still need to confirm that og1.a takes its parameters in this order and with these types. A test should check three things: a SurfaceLayout call with non-default packed colours and non-zero elevations reaches the same surface as swipeSurface, the colours arrive unaltered, and the elevations are treated as dp.